Two display faults in the gallery grid. After long-pressing the first thumbnail, its green check mark often fails to appear, because a stale copy of that cell gets drawn instead. And a thumbnail that failed to load goes blank when the selection is cleared, instead of keeping its warning icon. Both cells should show their current state.

The thumbnail cache keeps parallel lists: thumbnails, thumbnailPositions and thumbnailSelected. The grid binds the first cell an extra time just to measure it, so one position can have several entries. When a render finishes, the handler finds the bitmap with thumbnailPositions.indexOf(position), which returns the oldest entry. For cell 0 that is a stale copy without the check mark. Entries are probably appended in render order, so lastIndexOf gives the newest one. I could instead drop duplicates when inserting, but that would touch the locking around thumbnailLock, and lastIndexOf is enough here. Separately, the cache-hit path in the adapter calls setImageBitmap even when the cached bitmap is null. A failed load therefore shows nothing when it is rebound after deselection, while the handler path shows ic_warning_white. I will make the cache-hit path show the warning too.

The tests should check the check mark on thumbnail 0 right after longPress(0), so the old comment about testing only the last cell can go. After the back press clears the selection, the test should settle and then assert that child 1's drawable comes from ic_warning_white.